The storage video edit screen and the fragment that reads its result use the bare number -1 for the "OK" result code. Readers must know Android's convention to understand it. The code should state the intent by name, and behaviour should stay the same.

After a successful delete, StorageVideoEditActivity calls setResult(-1), shows the success toast and greys the delete icon. On the other side, StorageVideoAiFragment.onActivityResult checks resultCode == -1 for requestRefresh, requestCameraWeb and request code 9. Only a comment there explains that -1 means Activity.RESULT_OK. The value works, but the magic number hides the contract between the two classes, and a mismatch on either side would be easy to miss.

I'll import android.app.Activity in both files and use Activity.RESULT_OK on both the setting side and the checking side. That way each side names the same constant and the fragment comment is no longer needed. RESULT_OK is -1, so nothing changes at runtime. I'm not touching the separate cloud-service path that checks result code 1, because that is a custom code and not RESULT_OK. A test should confirm that a successful delete still triggers onEditResult in the fragment.